The view-holder constructor in the payout adapter, like view lookups across the app, wraps every findViewById result in an explicit cast such as (TextView). This clutter is redundant now that the lookup infers the target type. The lookups should read as plain assignments, with identical behaviour.

Right now the viewHolder constructor in adapterPayout assigns tv_payout_paid_on, tv_payout_duration, tv_payout_tx_hash and tv_payouts_coin by casting each itemView.findViewById result to TextView. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the type comes from the field being assigned, so the casts only add noise and lint warnings. I'm dropping them and changing nothing else. Field types and IDs stay as they are, so a wrong widget type in a layout would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning, or move to view binding. Both are larger changes. Removing the cast is the smallest fix and keeps things consistent. I'm making the same cleanup in adapterWorker, adapterWallets, uiMiner and uiSettings, including local variables like btn_back, since each has a declared type to infer from. There is no new behaviour to test. It should be enough that the project compiles against a compileSdk where findViewById is generic, which probably needs confirming, and that the payout list still renders.